The in-app update banner appears whenever an update exists and is at least three days old. It ignores whether a flexible update is actually allowed and how important the release is. The banner should appear only when a flexible update is allowed and the update's priority is high enough. It should still be hidden once dismissed and while capture is busy.

In `UpdateBanner`, the banner condition branches on `playUpdateState.phase.ordinal()`. Ordinal 4 always shows it. Ordinal 2 shows it when `updateAvailable` is true, `stalenessDays >= 3`, and the banner is not `dismissed`. The whole condition is also gated on `idle`, which is derived from `CaptureStore.isBusy`. Staleness is a poor signal for this prompt. It can show for a release that cannot be installed as a flexible update, and it delays an urgent release for three days. I'm replacing the ordinal-2 check with `flexibleAllowed && priority >= 3 && !dismissed`. The ordinal-4 branch and the `idle` gate stay as they are.

`PlayUpdateState` probably needs new `flexibleAllowed` and `priority` fields. Whatever fills that state needs to populate them from the update info. Any remaining uses of `stalenessDays` and `updateAvailable` still need a look. Tests should pin down several cases for phase 2: priority 2 hides the banner and 3 shows it, `flexibleAllowed` false hides it, and `dismissed` hides it. They should also check that phase 4 still shows the banner regardless of those fields, and that a busy capture suppresses it.